The view binding class for the included profile layout (avatar plus profile name) is called SystemMetricsCollector. Nothing about it collects metrics, so the name misleads anyone reading the profile card fragment or the interstitial card binding. It should be renamed to reflect that it binds the profile views, without any change in behaviour.

Today InterstitialProfileCardFragment imports SystemMetricsCollector. It reaches the avatar and name through private extension properties that map to its fields CompositeMetrics and set. InterstitialProfileCardBinding stores that class in its collector field and builds it with SystemMetricsCollector.set(profile). The class's own doc says it binds the avatar and profile name of an inflated profile layout, so the name is simply wrong.

I'll rename the class to ProfileBinding and move it. I'll update its constructor, its static set factory, the field, constructor parameter and comment in InterstitialProfileCardBinding, and the fragment's import and extension receivers. Other misnamed bindings get the same treatment: createMetrics, and the classes in the register screen's imports. I'm keeping the odd member names CompositeMetrics and set for now. The fragment's extension properties already give them readable names, and renaming members would widen the change. Any other users of the old class still need a look. There is no behaviour to test beyond compiling: set should still throw NullPointerException naming a missing avatar or profile_name id.